The helper class that holds the app's storage root, temp directory and note file paths is named just `f`. That single letter tells readers nothing and is easy to confuse. I want it renamed to something descriptive so the firmware download, note saving and sticker code read clearly.

Right now the firmware upgrade action builds its download target by joining `f.rootDir` with res, Firmware and firmware.bin. It then calls `CommonUtils.ensureParentDirectory` before handing the file to `FileDownloader`. The class `f` is an abstract Glide module that also carries file and bitmap helpers: `rootDir`, `tempDir`, `getNoteJsonFile`, `getNotePreviewPath`, `saveTempPng` and `launchIo`. The name hides all of that. I'm renaming it to `FileBitmapFunctions`, because that describes the file-path and bitmap role callers actually rely on.

I'm keeping the package `com.bumptech.glide` and the behaviour exactly as they are. Only the identifier changes, so paths resolve the same way. The rename has to reach every caller. Kotlin uses it directly; Java callers go through `Companion`, as in NodeLoader, MigrationHelper and ActionOnSubscribe. The `MyApp` initialisation of `rootDir` and `tempDir` also needs it, and so does the doc comment in `TaskExecutors`. Glide module registration or a manifest entry probably refers to the class name too, so I still need to check those. A build that compiles, with the firmware path unchanged, is the check that matters.